The answer game's room has no simple way to ask the player a yes/no question and get a single true/false answer back, and it cannot show the game's rules when the room opens. Players should see the rules on entry, and the room needs a simple confirm prompt.

The dialog helper class already has a general `showConfirm` that takes a message, two button labels, a callback and two boolean flags, plus a `showGuide` for first-time hints. The game room has to fill in the labels and both flags every time. I want a thin wrapper that uses the system cancel label and `R.string.mint_sure`. It passes one `cancelable` value to both flags, which probably control back-press and outside-touch dismissal together. The `ResultCallback<Boolean>` should get true on confirm and false on cancel. Building on `showConfirm` keeps the behaviour in one place instead of adding a second `AlertDialog` path.

For the rules I only need a message and an OK button. So a plain `AlertDialog.Builder` with `R.string.mint_hq_notice` and a null click listener is enough. It returns early when the activity is null or finishing, the same guard `showGuide` uses. The confirm wrapper reads strings from the activity before delegating, so callers must pass a live activity. The room code that opens these dialogs still needs a look, along with the new string resource. Tests should check that the notice dialog does nothing for a finishing activity, and that the confirm callback receives true on the confirm button and false on cancel.